The enum passed around the billing code to say why a purchase sync or query ran is called `RequestParams`. Its values are AUTO_SYNC, RESTORE and PURCHASE_IN_APP. The name reads like a bag of request arguments, which misleads anyone who reads the listener callbacks. We want the type renamed to say what it represents: the trigger that started a sync. Behaviour should stay exactly the same.

In the splash activity, `RequestParams` is imported and used in two ways. `queryPurchases(false, RequestParams.AUTO_SYNC)` starts the purchase query, and it is also the parameter type of every `SyncListener` callback the class overrides: `onPurchasesPending`, `onPurchasesConsumed`, `onPurchaseFound`, `onSyncComplete` and `onBillingResponse`. The constants only record what caused a billing round-trip. Other screens already branch on them; the paywall sheet, for example, shows a retry toast when the value is `RESTORE`. So the type is really a trigger, and I'm renaming it to `SyncTrigger`. I'm keeping the parameter names (`params`, `requestParams`) as they are, so the change stays a pure type rename, with no logic touched and small diffs.

Because this is a type rename, it cannot be done one file at a time. The enum declaration, the listener interfaces, `BillingManager` methods such as `queryPurchases`, `queryProductDetails`, `syncPurchases` and `launchPurchaseFlow`, and every implementing screen all have to switch together. Otherwise the `@Override` signatures stop matching and the build breaks. Here that means replacing the import and the type in the five overrides and the one call site. The intro, marketplace and paywall screens need the same treatment. After that I still need to search the whole project for any leftover reference to `RequestParams`, including string-based lookups such as `valueOf` or serialized names. A compile check is the main test. Beyond that, the existing billing flows should behave as before: the auto sync from the splash screen, the restore path and the in-app purchase launch.